The CallbackDispatcher class is hard to follow because of two misleading names. Its integer selector, which decides which callback behaviour an instance performs, is called `destructive`, though it has nothing to do with destroying anything. The coroutine continuation type is imported under the one-letter alias `g`. The comment about cancelled tasks also refers to `h(null)`, which matches nothing in the code. I'd like these names to say what they mean, so that readers of the dispatch logic in onAdLoaded and onComplete can tell what is going on. No behaviour should change.

Right now CallbackDispatcher takes a target and an Int. Each override branches on that Int. onAdLoaded picks a specific ad class for codes 6, 7 and 8 and sends everything else to the last branch. onComplete treats code 1 as a review-info task with a HomeV3Activity target. Every other code casts target to a continuation and either cancels it or resumes it with the task result. The secondary constructor seeds code 12 with an empty LinkedHashSet of Route and every other code with null. The Int is named `destructive`, which misdescribes it. It is only a kind code, and the class comment says as much in other words. The continuation is imported as `CancellableContinuation as g`, so the cast reads `target as g<Any?>`, which tells the reader nothing.

The fix is purely naming. I rename the property and constructor parameter to `kind`. That matches the word the neighbouring ActionRunnable already uses for its own selector field, which is getting the same treatment at the same time: its constructor parameters become `target` and `kind`. I drop the alias and cast to `CancellableContinuation<Any?>` directly. I also update the stale comment so it names `cancel(null)`, which is what the cancelled branch actually calls. I considered turning the Int into an enum or sealed type. That would change the constructor signature for every caller and mixes a design change into a readability fix, so I'm keeping the Int.

`kind` is a `val` on the primary constructor, so it is a public property. Any code outside this file that reads `.destructive` has to be updated, and I still need to search the project for such uses. Call sites that pass the code positionally are unaffected. Call sites using a named argument `destructive =` would break, so the same search covers those. The secondary constructor's `when` must switch on the renamed parameter as well. Otherwise the code 12 seeding would refer to a name that no longer exists, and the file would not compile.

The behaviour stays identical. Code 12 still gets an empty route set. onComplete still checks the exception before reading the result, a cancelled task with no exception still goes to `cancel(null)`, and success resumes with `task.result`. A test should build dispatchers with code 12 and with another code through the single-Int constructor and check the initial target. It should also drive onComplete with a successful task, a cancelled one and a failed one against a continuation. That pins down resume, cancel and the exception path, so the rename can be shown to leave them unchanged.